The JiBX adapter classes, starting with the MainCertReceiveDateQueryManager munge adapter, are full of casts that do nothing. Each marshal and unmarshal helper receives an UnmarshallingContext or MarshallingContext and then casts it to the same type before using it. Sibling binding classes do the same when passing contexts on. These casts add noise, trigger "unnecessary cast" warnings, and make people wonder whether a different context type is meant. I want the redundant casts gone across these binding classes, with the marshalling and unmarshalling behaviour staying exactly the same.

In the munge adapter, every static helper starts with one fixed pattern. The unmarshal methods take an UnmarshallingContext named ictx and at once declare `UnmarshallingContext ctx = (UnmarshallingContext)ictx`. The marshal methods take a MarshallingContext named mctx, call mctx.pushObject(obj), and then declare `MarshallingContext ctx = (MarshallingContext)mctx`. The test method for the response-fields collection follows the pattern too. In every case the parameter's declared type already matches the target type, so the cast does no narrowing. It can never fail and only creates compiler and IDE warnings.

The right fix is to drop the cast and assign the parameter directly. I'm keeping the local ctx variable instead of renaming every use of it to ictx or mctx. The method bodies are long and use ctx throughout, including walk0 in marshal_1_0 and marshal_1_7. Keeping the alias means only the declaration line changes in each method, and nothing that reads ctx needs to be touched. Removing the alias would give a much larger edit for no behavioural gain. It would also raise the risk of mixing up ictx and ctx in methods that call pushTrackedObject and popObject.

The same cleanup applies to the binding classes that call into munge adapters. The UnitDescriptionListQueryManager marshaller and unmarshaller classes pass `(org.jibx.runtime.impl.UnmarshallingContext)ctx` or the MarshallingContext equivalent into the adapter methods. Those casts can go only where ctx is already declared as the impl type. I need to check each file's local declaration of ctx before removing its cast. Where ctx is typed as the runtime interface, the cast does real narrowing and has to stay. The DeleteRepackagingBudget unmarshaller is an example: it still calls parsePastStartTag through `((UnmarshallingContext)ctx)`. There I only drop the cast on objDeleteRepackagingBudget when calling unmarshal_1_0, and that is valid only if the variable is already declared as DeleteRepackagingBudgetRequestObj, which I still have to confirm. In the GetUpdateAccMasterUsingCodeTypeCode adapter, the popObject casts are redundant only if ictx is declared as UnmarshallingContext, and the casts on the results of jiBX_2.element(...) are redundant only if element() returns MarshallingContext. I should look at its signature in the runtime jar we build against rather than assume it.

One edge case is overload resolution. If any adapter method had overloads that differ by context type, removing a cast could change which overload the compiler picks. The methods here have unique generated-style names such as JiBX_jibx_MainCertReceiveDateQueryManager_unmarshal_1_4, so that is probably not a concern. Compiling alone is not enough to prove it. The JiBX binding compiler may also inspect or rewrite these classes, so I want a full build of the bound classes, not just javac, to make sure nothing there depends on a checkcast being present.

Behaviour should not change. The pushObject and pushTrackedObject calls, the element names, and the namespace indices stay exactly as they are, and only the type expressions move. The comments about pairing push and pop, and about matching start and end tag names, still hold, and I leave them alone.

For tests, a round trip pins this down best. Marshal a GetMainCertReceiveDateRequestObj and a GetMainCertReceiveDateResponseObj with several GetMainCertReceiveDateResponseObjFields entries, including null properties that should come out as nil elements. Then unmarshal the XML and check that the objects are equal to the originals. Comparing the output byte for byte with output from the current build guards against any accidental change in ordering or namespaces. The same kind of round trip for the UnitDescriptionList request and response bindings covers the caller side.